The OrientDB driver service cannot yet take part in an in-place backup. A backup tool has no way to ask it to freeze and flush its storage so the database directory can be copied as it stands. Nothing in the copy shows later whether the files are intact. Wanted: the service joins the in-place backup steps. Locking syncs the data and leaves a checksum file beside the database files. Unlocking removes that file and lets writes resume. A copied directory can then be checked, and it fails with a clear message naming the file when any data file was altered.

Today the driver service's tests only cover starting the universe, storing a record and finding database.ocf under odb/main. I need the service to answer getAdapted(IBackupInPlaceNode.class) with a node that handles the lockAndSynchDatas and unlockDatas steps. That work is probably in the service and in the dump tooling around DbFiles, and I still need to look at how other services implement the in-place node so this one follows the same callback contract. This test file has to pin the behaviour from the outside.

The reason for in-place backups is that the copy is made by an outside process, a filesystem snapshot or a plain file copy, while the service only keeps the files stable. A dump through the database API would be slower and would not give back the raw files. The catch is that a raw copy has no proof it was taken from a consistent, synced state. That is why the lock step writes the database checksum file (DbFiles.sPathCheckSumDb) into the database directory. Whatever copies the directory carries the checksums with it, and DbFiles.checkDbCheckSum can later check the copy on its own.

The test opens the storage first through getDbDriver().getStorage(), so the lock step has a live storage to freeze. Then it runs lockAndSynchDatas with a null second argument and a callback that records "done" or "failed " plus the message. After the lock step it asserts the checksum file is a regular file. It copies every entry of odb/main into two sibling directories, copy and copy2, then runs unlockDatas. The callback must have seen exactly two "done" calls and no failure, and the checksum file must be gone from the live directory. That keeps a stale checksum from being trusted against files that keep changing.

Then it checks that the unlock really releases the storage. In a thread session it adds a cluster "test", saves a ValueString record and ends the session. If the lock leaked, this would block or throw. The write also changes the live files after the copy was taken, which shows the copy does not depend on the live directory.

Last comes the check itself. checkDbCheckSum on copy must return Boolean.TRUE, and the log goes in the assertion message so a mismatch shows. For copy2 I append one byte to default.0.oda. The check must return Boolean.FALSE, and the log must start with "Checksum is different for file : default.0.oda". Starting with that text matters because the same StringBuilder was passed to the first check. So a clean check should leave it empty, and I am pinning that as well without a separate assertion. Taking two copies in the same locked window is simpler than copying again after unlock, which would no longer match.

Some tidying comes with this. The ORecordId import in this test is unused and can go. The new imports cover ILogMsg, the backup node interfaces, DbFiles and the java.nio file helpers. The related changes in Database, where new records get an empty RecordStruct stream instead of zero bytes and delete defaults to synchronous mode, come from nearby work. They should not change this test, though the record saved after backup goes through that creation path.